The config builders for the Dropbox, Google Drive and S3 providers cast the result of getParam to String or Boolean, and S3 code casts resolved files to FileObject. These casts are redundant and clutter the code, probably producing compiler or IDE warnings. Please clean them up without changing behaviour.

In the Dropbox builder, getAccountDisplayName and getAccessToken return the result of super.getParam cast to String. The same cast appears in the GDrive and S3 builders, along with Boolean casts in getUseTrash and getUseBucketURI. The compiler infers the type from the return target, so the casts probably add nothing at compile time. I assume getParam in the FileSystemConfigBuilder we build against is generic in its return type; I should confirm that before relying on it. The GDrive no-arg constructor also passes (VFSLib)null. That cast was there to pick an overload, so I need to confirm there is only one single-argument constructor, or dropping it becomes ambiguous. The FileObject casts on resolveFile in S3FileObject look redundant for the same kind of reason.

Nothing changes at runtime. The generic cast is still checked at the assignment, and a null from getParam stays null, as the comments note. Callers of the Boolean getters must still handle null. The test is simply that everything compiles, and the existing behaviour for unset and set options is unchanged.